The hymn screens hold their styled hymn text in variables whose names do not fit. One is called purpleText, even though the only colour it sets is red. Others are called Spanna, with a capital letter and an unclear meaning. The names should describe what the value is and be consistent across the hymn activities, so that readers are not misled.

In Hymn163's onCreate, a SpannableString named purpleText holds the hymn text. A red ForegroundColorSpan runs from 0 to 23 over the leading newline and the title, and then the text goes to textView1. Nothing purple is ever applied, so the name misdescribes the value. Other hymn activities also use Spanna, which breaks Java's lower-camel-case convention for locals. The fix is purely a rename to spannable, a name that says what the value is without promising any colour. I could have picked a colour-based name like redTitleText, but it would go stale the same way if the colour ever changed.

Behaviour must stay the same. The string contents, the span end of 23, the flags and the setText and setMovementMethod calls all stay put. Only the declaration and its two uses change in this file. I'll apply the same rename across the other hymn activities that use purpleText or Spanna so they stay consistent, and check that none of them still refers to an old name. No new test is needed beyond the project still compiling and the title still showing in red.